Today the SDK config forces the two hotspot button colours to the theme or accent colour whenever the host leaves them unset. The share page therefore never gets to apply its own defaults. Those colours should stay unset unless the host picks them. Separately, a fresh app context passed to init should always reach SwofManager, even if an older one is already held.

Right now init() treats leftButtonColor and rightButtonColor like the other single-control colours. If either is still 0, it fills leftButtonColor with themeColor and rightButtonColor with accentColor, or themeColor when no accent is set. So a consumer can't tell "host chose this" from "nobody chose". There is a second problem: 0 is a legitimate int colour value (fully transparent black), so it doesn't work as an "unset" sentinel either. I'll default both fields to -1, drop the fill-in from init(), and document in the field comment that -1 means the share page chooses its own colour. The share page and any other reader of these fields probably need a look, so they treat -1 as "pick mine" and not as a colour. -1 is opaque white, so a host that wants exactly white can't express it this way. That limit is worth noting.

In the same init path, SwofManager's context is only set when it is null, so a stale context survives a later init. I'll assign it unconditionally. AppContextHolder keeps its null guard.

Tests should pin down three things. An unset config keeps both button colours at -1 after init(). Explicitly set values are preserved. A second init with a different context replaces SwofManager's context.